In the ascendant dialog, a convivencia field that is left blank is saved as "1", but typing "0" is stored as a literal 0. A count of zero makes no sense for an ascendant and probably upsets later calculations. Both adding and editing a row should treat "0" the same way as blank.

AscendienteDlg has two branches that build the String[] row: one appends a new ascendant through model.addRow(aux), and the other overwrites the row at actual. Both trim txtConvivencia and store "1" only when the text is empty. Any other text goes straight into aux[1], so "0" passes through unchanged. I extend the condition in both places to also map "0" to "1", and I update the comment so it says what the code now does. Making the field reject zero is another option, but that would add validation UI. The existing defaulting already expresses "unspecified means 1", so I prefer to fold zero into it.

This check is an exact string comparison on the trimmed text. Inputs like "00" or "-1" still pass through unchanged, and I leave those to whatever validation the model applies. A test should check, for both the add path and the edit path, that "", "0" and "  0 " are stored as "1", and that "2" is kept as it is.